Many test classes that run against the started Spring context, EDDesignToolsTest among them, each keep an identical private helper. It sets the service and method names on an EiInfo and invokes it through SoaManager. The copies should become one shared helper, so that the way tests call a service is defined in one place and cannot drift.

EDDesignToolsTest defines a private static call(service, method, inInfo). It sets EiConstant.serviceName and EiConstant.methodName on the EiInfo and returns SoaManager.invoke(inInfo). The same body is copied in PortalLogsReportsPathsTest, EDPlatformJobsTest, ESSecurityJobsTest, WebEntriesTest, CodesetCacheTest, ProgramServicePathsTest, CmsJobsTest, MessagePathsTest, OperationsJobsTest and likely others. I'll put it in a final, non-instantiable ServiceCalls class in the root com.renrirex.iplat4j package. The test classes sit in several subpackages (ed, ev, es, web, cache, ec, msg, eu), so a common base class would tie unrelated tests to one parent for nothing. A static import of ServiceCalls.call keeps every call site unchanged.

Each file drops its private copy and adds the static import. I also remove imports that go unused: SoaManager or EiConstant where nothing else in the file uses them. In EDDesignToolsTest I still need to check whether SoaManager and EiConstant are used elsewhere before dropping either. Behaviour does not change, so no new test is needed; the existing tests must still compile and pass.